The match alert panel's checkboxes and container are named differently on each screen that shows them, and the names do not match the alert types the panel now offers. Both screens should use one naming, so the alert-saving and show/hide code read the same everywhere.

This save listener reads three checkboxes from blockItem.matchViewHolder: penaltiesCheck, pushSaveCheck and goalCheck. It passes their checked states, with mMatch.id, to mOnAlertsChangedListener.onAlertUpdate and then calls hideAlert. The sibling listener used by the activity reads matchAlertCheckBox, calendarAlertCheckBox and pushNotificationCheckBox for the same call. The view holder is moving to one set of fields, lineupsCheckBox, eventsCheckBox and goalsCheckBox, with alertsBox as the container. So this file has to switch to those names or it will no longer compile.

I am only renaming. Each new field takes the argument slot of the old one in the same position, so the order onAlertUpdate receives does not change. The comment above the call still describes the order as penalties, push save, goal, which no longer matches the field names; it probably needs a look. The show/hide listeners on both screens and the view holder itself change with this. A test should check that each checkbox's state arrives in the matching onAlertUpdate parameter, and that the panel is hidden after the update is handed off.